The shared base activity that every screen extends no longer builds. Its ad code still points at the old ad-policy helper, the old package for the ad unit id lookup, and the old constant names for the test-device ids. Those names have all moved or been renamed elsewhere in the project. Game screens already call the debounced interstitial preload under its new, scheduling-oriented name, and the base class does not offer it. The base activity needs to compile against the current helpers and expose that name. Ad behaviour must not change: counters, fallbacks, gating checks and test-device tagging.

Right now the base activity imports AdUnitIds from an ads package and a policy helper called AdPolicy from utils. Every ad path goes through AdPolicy. The banner, native banner and interstitial failure callbacks bump per-network error counters. Successful loads bump the banner and native banner loading counts, and each interstitial display bumps the interstitial loading count. Each display calls resetDirectAdCounter. The preload calls incrementDirectAdCounter and then gates on canShowDisplayActivityAd, canShowRewardedVideoAd, canShowImpressionAd and canShowDirectAd. The Google interstitial listener also logs through AdPolicy.logTag. The AdRequest builder tags two test devices with AdTestDevices.DEVICE_ONE and DEVICE_TWO. The debounced preload entry point is a public method named checkProcessAd. It reads "facebook_delay_add_with_display" and "min_check_process_ad_interval", which defaults to 100L.

None of those names match the rest of the project any more. MainActivity already talks to AdSettings2 for ad settings, so the policy counters and checks are probably there too. AdUnitIds sits in a config package. AdTestDevices now exposes TEST_DEVICE_ID and TEST_DEVICE_ID_2. GamePlayActivity now calls scheduleCheckProcessAd, loadBannerAd and processDirectAd on its base class. The first one doesn't exist here, so the subclass breaks as well.

The fix is to point every reference at the current names and rename checkProcessAd to scheduleCheckProcessAd. The code does suggest an alternative: keep a thin AdPolicy class that forwards to AdSettings2, and keep checkProcessAd as an alias. I'd rather not. That leaves two names for the same SharedPreferences-backed counters, and someone will later change one side and not the other. An alias on the preload method would also hide which call sites still use the old name. The new name is also more honest, because when the delay flag is on, the method only cancels any pending run and schedules a new one. It doesn't process anything immediately.

The order of operations matters and must not move. The direct-ad counter has to be bumped on every preload call, before the policy checks and whether or not they pass. The failure handlers bump their own network's counter on every failure, first attempt or retry. When the fallback unit id is empty, they also bump the other network's counter. In the direct display path, counters and the "previous_load_add_timemills" timestamp are written before show(). The Facebook interstitial error path still passes getApplicationContext() rather than getActivity(). I'll keep that exactly as it is, since this is a rename and not a behaviour change. I still need to confirm that AdSettings2 has every method used here with the same meaning, including the public static logTag field the Google interstitial listener reads. If it is missing, the logging lines won't compile.

Beyond this file, I need to look for any other subclass or caller that still uses checkProcessAd. The comment above the preload method names AdPolicy as the owner of the four checks, so that reference moves with the code. The AdRequest builder keeps adding two test devices, now from the renamed constants. Whether the values behind those constants are the same as before is something I should check separately.

Tests should pin down the following. The project compiles with no remaining reference to AdPolicy or the old AdUnitIds package. The direct-ad counter rises on each preload call even when a check fails. It resets whenever an interstitial is shown, from the preload, direct and delayed paths alike. A first failure with an empty fallback unit id increments both networks' error counters. For native banners, that same case falls through to loadBannerAd. The built ad request carries both test-device ids.